Some UI elements need a color that is blue in day mode and white in night mode, and others need the purple that ends the Plus cashback gradient. Today screens have to resolve these themselves, so they are inconsistent. The theme color helpers should provide both so every screen matches.

ThemeColors already wraps color lookups: inverseButtonContentColor, accentActive and colorPrimary each resolve a value through ContextCompat.getColor or the theme. Nothing in it gives a color that switches explicitly between day and night, or the Plus purple. I add blueOrWhite, which reads the night bits of context.resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. It returns R.color.white at night and R.color.blue_140 otherwise. I also add plusAccent, which returns R.color.purple_70. blueOrWhite needs the Configuration import.

A single color resource with a night-qualified variant would be the usual alternative. But white and blue_140 are probably shared palette entries, so I choose between them in code. The helper reads the Context's own configuration, which means a themed or overridden context is honored. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both give blue. The call sites that hardcode these colors still need updating. A test should pin down blue for day or undefined mode, white for night, and purple_70 for plusAccent.